The tap-control availability flags and the exposure-compensation conversion parameter use names that read poorly at call sites: `canExpose`/`canFocus` don't read as boolean state, and `activeStep` misdescribes the currently selected exposure value. The wanted outcome is clearer, consistent naming across the camera delegates. Behaviour must stay exactly the same.

In `ContinuousFocusCameraDelegate`, the availability mapping builds `TapControl.Availability.Enabled` with `canExpose` and `canFocus`. ZOOM_CAMERA and its sibling source allow exposure only when `zoom >= minimumZoom`, VISION_CAMERA and WIDE_CAMERA allow focus only, and everything else is `NotShown`. Separately, the exposure path calls `toCameraExposureCompensation` with `activeStep = selected`, where `selected` is the currently selected exposure value as a float. The property and parameter names are what I'm fixing. I rename them to `isExposeEnabled`, `isFocusEnabled` and `previous`. This follows the Kotlin convention for boolean properties and says the value is the prior selection the conversion works from.

The declarations live elsewhere, in `TapControl.Availability.Enabled` and the `toCameraExposureCompensation` extension. Those must be renamed together with every other call site, probably in other delegates and in the UI that reads the flags. Because these are named arguments, any missed caller fails to compile rather than silently misbehaving. The logic and the zoom threshold comparison stay untouched. Existing tests that construct `Enabled` or call the conversion by name need updating. They should still pin that exposure is disabled below `minimumZoom` and enabled at it.